On older Android versions, asking for dark status bar icons does not give dark icons. Instead, the window's layout flags get toggled, which can change how content sits under the system bars. The light or dark icon choice should work on these versions without touching unrelated window flags.

The fallback in setLightStatusBar covers devices below the versions with their own WindowBars call. It reads the decor view's systemUiVisibility and flips the 0x700 mask. In the framework, 0x700 is the layout bits (stable, hide-navigation and fullscreen layout), not the light status bar flag. So the icon colour never changes. The mapping is also backwards: useDarkIcons true clears those bits and false sets them. Asking for light icons therefore forces a fullscreen-style layout, which probably conflicts with the separate fits-system-windows helper.

The fix is to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when useDarkIcons is true and clear it when false. I use the named constant rather than another magic number so the intent is clear. That flag only takes effect from API 23, so on versions below that the call probably changes nothing visible. I also correct the Javadoc. A test should check that each call toggles only the light status bar bit and leaves any 0x700 layout bits exactly as they were.